The presenter callbacks in RechargeSortPresenter wrap every view call in a `mView?.let { v -> ... }` block. This adds nesting and noise, and it does not match the more direct style being adopted across the presenters. The callbacks should read plainly while keeping exactly the same behaviour.

There are two success paths in this presenter. `getRechargeSortListSucc(request.sourcename, list)` is called inside a `result.data?.let` when the recharge sort list arrives. `prepareIAPSucc(response, item)` is called in the `prepareIAP` subscription. Both calls go through `mView?.let { v -> v.... }`, and the lambda does nothing else. A plain safe call, `mView?.method(...)`, means the same thing: if the view is null when the result arrives, the call is skipped. If it is not null, the method runs with the same arguments. The only difference is that the view is read once at the call site, and the let block already did that. I am leaving the `result.data?.let` wrappers and the `Log.e` calls alone, because they carry the null-data check and the logging.

This matches the cleanup going on in the sibling presenters, such as ReceiveVideoGiftPresenter and PerfectLanguagesPresenter, so I am not adding a shared helper. A test only needs to check that each Succ method is called once when data is non-null and the view is attached, and never when data is null.